The "my homework" list screen does not read as normal project code. Its pull-to-refresh and load-more handling, the RecyclerView item spacing, and its presenter, view contract and density helper all go through short names that are unclear, such as `d_2`, `b_2`, `j_2`, `refresh.E`, `refresh.u` and `RecyclerView.n_2`. Some of these come from `app.shared.core` rather than the app's own packages. The screen should use the refresh library's and RecyclerView's public API names and the project's own MVP, presenter and utility classes, so it is readable and matches the sibling activities, with no change in behaviour.

This activity implements three interfaces with unclear names: `d_2`, `b_2` and `MyHomeWorkView`. Its callbacks receive a `j_2`. It drives the `SmartRefreshLayout` through one-letter methods. `E(boolean)` toggles load-more, `u()` and `b()` are called together in both `onError` and `onComplete`, and `J(this)` and `I(this)` register the activity as listener. From how they are used, `E` enables or disables load-more, `J` and `I` attach the refresh and load-more listeners, and `u` and `b` end the refresh and load-more animations. The item decoration subclasses `RecyclerView.n_2` and takes a `RecyclerView.z` as the state parameter, which can only be `ItemDecoration` and `State`.

The problem is that nothing here can be read or kept in line with the library's documentation, and the presenter, view and `DensityUtil3` come from `app.shared.core` instead of the app's own `nom.amixuse.huiying` packages. The sibling screens are getting the same cleanup: look-homework, adjust-plan and rank all move to `OnRefreshListener` and `RefreshLayout`, and look-homework and adjust-plan move to `setEnableLoadMore` and to `ScreenUtils` in place of `DensityUtil3`. This screen should match them.

My plan is a straight rename with no logic changes. The class implements `OnRefreshListener`, `OnLoadMoreListener` and `MyHomeWorkMvp.view`, and `onRefresh` and `onLoadMore` take a `RefreshLayout`. The layout calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The presenter becomes `nom.amixuse.huiying.presenter.club.MyHomeWorkPresenter`, and spacing uses `ScreenUtils.getScreenDensity`. I could write a small wrapper around the refresh layout to hide the short names, but that adds a layer the other activities don't have. The public names exist on the library, so calling them directly is simpler. I also keep the lower-case `view` nested interface name, because the adjust-plan and rank contracts use `.view` too. Look-homework uses `.View`, so I need to check the exact casing on `MyHomeWorkMvp` before relying on it.

Order matters for a few details. In `onRefresh`, `pageNo = 1` and `setEnableLoadMore(true)` must still run before `loadPage()`, because the last-page branch turns load-more off with `setEnableLoadMore(false)` after showing "已加载全部作业". `onError` and `onComplete` must both still finish both refresh and load-more, and keep their current visibility changes for `errorView` and `loadingView`. The spacing expression stays `(int) density * 12`: the cast binds before the multiply, so the density is truncated before scaling, as the look-homework comment describes. The first item (position 0) still gets no top offset. I am not changing any of that here.

Other code has to line up with this. `MyHomeWorkMvp.view` must declare the callbacks this activity overrides with the same signatures, or the `@Override` annotations will break. The presenter in the new package must accept this view type. `ScreenUtils.getScreenDensity` must return the same value `DensityUtil3.getDensity` did, or item spacing will change. I still need to look at those classes and at any other imports from `app.shared.core` in this file.

For tests, I want compile-level confidence first. Beyond that, a test should check that a pull-to-refresh resets to page 1 and re-enables load-more after a last page turned it off. It should check that both the refresh and load-more indicators finish on success and on error. It should also check that every item after the first gets a top offset of the truncated density times 12, and the first item gets none.